Right after the reader turns to a new page, a tap or long-press on the text can find the wrong line or none at all, because it happens before the page is next drawn. Finding the line under a touch should work straight after any page change.

`lineAt` walks `currentPage()?.lines` and compares `y` with each line's first char's `top` and `bottom`. As its comment says, the renderer stores those boxes. Drawing happens lazily in `onDraw`: when `pageBitmap` is null it assigns `flipper.topPage` and calls `drawPage` with the current page. Between a page change and the next `onDraw`, the char boxes are probably stale or not yet set, so touch lookup fails.

I could compute the char positions apart from drawing, but that would duplicate the renderer's layout. Instead I move the lazy block into its own method, have `onDraw` call it, and have `lineAt` call it before reading the lines. The `pageBitmap == null` guard still limits drawing to once per change, so `onDraw` does not draw again. If `currentPage()` is null, nothing is drawn and `lineAt` returns null as before. A test should turn a page, call the line lookup before any draw, check that it finds the right line, and check that the page is drawn only once.